The application context helper is scattered across several packages (context, appcontext, appinfo) with inconsistent accessor names (context, get(), context(), applicationContext()). Callers should all reach one AppContext with one consistent set of accessors, so code compiles and reads uniformly.

SoundEffectManager imports AppContext from the context package and reads AppContext.context when it lazily loads an effect into the shared SoundPool. Elsewhere the same idea lives under appcontext and appinfo, and callers use get(), context(), applicationContext(), languageCode() and versionName(). There is now a single AppContext object in the app package exposing getContext(), getLanguageCode(), getVersionName() and the like. So I switch the import to app.AppContext and call getContext() for the load() call. Behaviour should stay the same as long as getContext() returns the same application context the old property did, which it probably does since it reads CustomApplication.INSTANCE.applicationContext.

The rest of the sound logic is untouched. A soundId of 0 still means not loaded, and a 0 from load() still clears the id. Every other caller of the old helpers needs the same rename. That includes ApiRequests, HttpClient, SupportEmail, the preference listener and the widget logout helper, plus any files I haven't gone through yet. The old objects can probably be deleted once nothing imports them. The compiler is the main check here. A small test could confirm that getContext() is non-null and is the application context.